The PIN listeners for the card-limit screen call the fragment through unclear helper names, `r()` and `D(...)`, instead of the standard Fragment accessors. This makes the flow hard to follow and maintain. The SetLimitFragment helper that submits the new limit also has a name that does not say what it updates. The listeners should read as plain Android code, and user-visible behaviour must not change.

Today the editor-action listener reads the PIN from `pinEntry` into `pendingValue`. If it is empty, it shows the `str_empty_tpin` toast through `frgt_.D(...)` on `frgt_.r()`. If it is shorter than `limitSourceValue`, it toasts "Please enter … digit Transaction PIN". Otherwise it dismisses `bottomSheet`, hides the keyboard on the containing activity, forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on that activity's window, and calls `SetLimitFragment.requestLimitUpdate`. From how they are used, `r()` and `D()` probably behave like `getActivity()` and `getString()`, so I'll call those directly. That is clearer than adding more wrappers with unclear names. I'm also renaming the SetLimitFragment entry point to `updateCardLimit`, which says what it does, and keeping its arguments, the fragment and `pendingValue`.

Every caller has to move together, and the click listener on the same screen shares this flow and needs the same edits. The declaration in SetLimitFragment, and any other callers, still need a look so nothing keeps the old name. Behaviour stays as it is: the length check is still `<`, so longer input still passes, and the later `getActivity().getWindow()` call is still reached without its own null check, as before. A test should check three things: empty input gives the empty-PIN toast, short input gives the length toast and leaves the sheet open, and valid input dismisses the sheet, hides the keyboard, and calls the limit update with the entered value.